Messages and gifts exchanged during a call have to appear in the call screens, including the voice call screen, and not only in video. Today the in-call notice list resolves the speaker prefix from fields that do not match how notices are now populated (sender and nick name). It also does not pick each row's layout from the notice itself. Each received line should show the contact's remark or the sender's nickname, and gift and text rows should render with their own layouts.

The in-call notice adapter currently extends AnimBaseQuickAdapter and builds the speaker prefix from userNameResolver.getUserName(notice.fromUserId), falling back to notice.fromNickname. The new shared call-notice list registers for MessageEvent and filters on notice.sender and notice.picker. The notices it receives are keyed by sender, and the nickname lives in nickName. So the prefix should come from the resolver's remark for notice.sender, fall back to notice.nickName, and be empty otherwise. Every prefix keeps the full-width colon. I still need to check that the resolver offers getRemark and that it returns empty, not null, when there is no remark. StringUtils.isEmpty should cover either case.

For row layouts, I'm switching the base class to BaseMultiItemQuickAdapter and making NoticeDetail a MultiItemEntity whose getItemType returns the gift or text layout id directly. That keeps layout choice inside the model, so the adapter doesn't need its own view-type logic. The adapter still has to register both layouts, probably via addItemType for holderTextLayout and holderGiftLayout. Any animation behaviour from AnimBaseQuickAdapter is lost and needs a look. A test should check three cases: a received text notice is prefixed with the remark when one exists, with the nickname otherwise, and with nothing when neither exists. Gift notices should bind to the gift layout.